The settings screen's optional area no longer fits the shared settings UI classes, whose members for section groups, colour-picker colour and radio selection have been renamed. It needs to build against them again and behave as before. The theme colour should still reach the colour picker, and the replace-name dialog should still order and save its choices by the currently selected radio position.

Today the activity puts the optional area's section map into `content.sectionMaps`. It sets the colour picker's colour through `colorSection.config.themeColor`. In two places it reads the radio choice from `radioSection.radioGroup.checkedIndex`, and it falls back to `radioSection.config.selectedIndex` when the radio group has not been built yet. The shared classes now use different names for these members, so every call site here has to follow them. The same kind of renaming happens in the base settings activity and the ad code. I could keep the old names alive with aliases in the shared classes. That would leave two names for each field, and the rest of the project is moving to the new ones, so I will only update the references in this file.

The behaviour has to stay the same. The null check on `radioGroup` still decides whether the initial config value or the live group is read. An index of 0 still puts "無効" before "有効" in the dialog's values. The save in the positive click still passes that same index to `saveReplaceName`. The colour picker still gets `themeColor` and `View.VISIBLE`. Other subclasses may also use the old members, so I still need to search the project for them. A test should check that the screen compiles and that the dialog's order and saved value match the radio selection, both before and after the group exists.